In the friends list, tapping a row's voice button starts playback, but the button never shows which row is playing. The playing state should be reflected on the button as selected. It should move to the tapped row only once playback actually starts, not at the moment of the tap. Users need to see which friend's voice is currently playing.

Right now the ivVoice click handler in the base adapter sets playingPosition straight to holder.adapterPosition and then calls onPlayClick. notifyPlaying() only redraws that position. Binding never reads playingPosition, though, so the voice view's look never changes. Also, the position is recorded at tap time, before playback has begun. If playback fails or takes a while, the adapter would already think the wrong row is playing. I'll add a separate clickedPosition that the click handler records. notifyPlaying() will promote it to playingPosition and then call notifyItemChanged. During bind I'll set the voice view's isSelected to position == playingPosition, so the selector drawable shows the state.

There is an edge case when switching rows. notifyPlaying only refreshes the new position, so the previous row stays selected until it gets rebound. I should probably also notify the old playingPosition before overwriting it. That needs a look, along with whether any stop or complete path ever resets playingPosition to -1. A test should check that a tap alone doesn't select the button, that notifyPlaying() selects the tapped row, and how the old row looks after switching.